The test that opens a terminal from "my terminals" only checks the name and that there are three tabs. It never checks what those tabs show. The visit history and the activities tab could come back empty, or ask for the wrong terminal's data, and the test would still pass. Extend the test so it checks that each of those tabs loads and displays data for the terminal that was opened.

Right now aTerminalIsStoppedOnlyWithAReasonAndAPhoto asserts the terminal name and that the TabLayout with id tabs has three tabs. After that it goes straight to the operations sheet. So nothing checks that the first tab, the visit list, is filled in. Nothing checks that selecting the third tab, the activities, loads anything either. A regression where the fragments call the list endpoints with the wrong terminalCode, or show nothing, would go unnoticed.

I keep the tabs reference and use the page helper to find the MyTerminalVisitFragment among the fragment manager's fragments. I await its text containing the stubbed visit content "陈列整齐", then assert on it. I also check that the request body sent to api_terminal_visit_list carries terminalCode "T1001". Then I select tab index 2. The activity fragment is probably created lazily by the pager, so the await has to allow page(...) to still be null at first, and only then check for "冬季品鉴会". After that I check the api_terminal_activity_list body for the same terminalCode. Pinning the request body matters as much as the rendered text, because it proves the terminal's identity is passed down to each tab. The later operation-sheet steps stay as they are. This probably relies on the stubs already answering these two endpoints with those strings, and that still needs a look.